Several public names in the scale calibration and firmware update code are misspelled. Examples are the corner-weight flag on ScaleCalibDrv, the "unknown" seal-state constant, the zero-track level getter and the zero calibration step constant. They are awkward to find, read and use. Spell them correctly everywhere, with no change in behaviour.

In ScaleCalibDrv the public field mGetCorneWeightDataFlag decides whether a weight read sends "XP0113" for the corner weight or falls back to "SIX2". The spelling is only a typo, but the field is public and set from outside. ScaleCalibActivity clears it before starting the driver and before a read. ScaleCalibSics checks it to choose the command. So renaming it to mGetCornerWeightDataFlag means updating every reference in one pass. A deprecated alias would leave two fields that could disagree, so a full rename is cleaner. The other typos are the same kind of fix: LOADCELL_DO_SEAL_UNKOWN, geZeroTracktGeneralLevel and CALIB_STEP_ZER0, which uses a digit zero.

Only names change. The stored "rebootseal" value stays "0" and the command strings stay as they are, so saved preferences and device traffic are not affected. Tests that refer to the seal constant need the new name too. Passing compilation plus the existing firmware update tests should show that nothing else changed.